Sending the same Email object more than once makes the "Additional Information" block pile up. The body keeps the extra data from the earlier send, so each resend appends another copy. Each send should add the extra data exactly once and leave the email's body as the caller set it.

Right now the send method reads getBody() and appends the separator and "Additional Information" block when getExtraData() is set. It then calls setBody with that combined text before handing itself to getSmtpMailServer().send(this). Nothing ever restores the body, and the existing comment even says so. A retry, or reuse of the object, finds the extra data already in the body and appends it again. Building the message without mutating the body is probably not possible, because the mail server is given the object itself and reads the body from it.

So I keep the mutation for the send. I capture the original body before the try, and I put it back in a finally block. That covers the success path and the exception path, since the catch prints the stack trace and rethrows. A test should call send twice on one email with extra data set. It should check that getBody() equals the original afterwards and that the second send carries exactly one copy of the block. It should also cover the case where the send throws.